On newer Android releases, especially once the app targets Android 14 (API level 34), registering a broadcast receiver at runtime without saying whether it is exported fails with an exception. The DVR recording screen registers three such receivers: XMPP VMS events, VMS status notifications, and streaming-source changes. Any of these can crash the screen on those devices. These receivers should register cleanly on new Android versions, accept only broadcasts sent from within the app, and behave on older Android versions exactly as they do today.

In DVRRecordingFragment, `registerXMPPReceiver`, `registerVMSStatusUpdateReceiver` and `registerStreamingSourceChangeReceiver` each build an `IntentFilter` with a single custom action. They then call `getActivity().registerReceiver(receiver, filter)` with no export flag. The actions are "com.jalrotor.appcollection.vms.xmpp.action.evt", "com.vms.status.notification" and "Streaming_Source_Changed". They look like app-internal events. When an app targets API 34, the platform requires one of `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for non-system broadcasts. Otherwise the two-argument call throws. That is the cause here.

The three-argument overload exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` only exists from API 33. So I branch on `Build.VERSION.SDK_INT >= 33`: pass the flag there and keep the original two-argument call below it. That needs an `android.os.Build` import. An androidx `ContextCompat.registerReceiver` helper would hide the branch. I stay with the explicit check, though, to keep each registration readable and to use the same form in every screen. I'm applying the same edit to the sibling fragments and activities that register these actions. `DVRDetailsActivity` calls `registerReceiver` directly, so it uses the inherited constant. The unregister paths need no change.

The edge case is the sender. Marking a receiver not-exported means broadcasts from other apps stop arriving on API 33+. That is correct only if every sender of these actions lives in this app. The XMPP and app-transitioning actions carry a different package-like prefix, so I still need to confirm where they are sent from. A test should run on an API 33+ device and check that each broadcast, sent from within the app, still reaches its receiver without a crash. On an older device, registration should behave as before.